When another account enters a party room, the guest's room page never shows the "joined" line for that person. Chat text shows up, but entry notices are lost. A visible line should appear in the room message list when someone joins, so people in the room can see who just came in. The existing room-page test should also cover this case.

In IMessageController, each incoming message goes into the current batch with batch.add(msg) first. Only then does it call batch.removeLastIfTerminal(). That method checks whether messages.last() is a ComingMsg, and if so removes it and returns true, and the controller then settles the batch. So when the incoming message is itself the ComingMsg, the controller adds it and then strips it straight back out. The batch is settled without the joined line, which is why the entry never reaches PTRoomMsgAdapter. I plan to run the terminal check before adding the new message, so the check looks at what was already buffered. The incoming message then goes in afterwards. Once the add is moved, a brand-new batch can reach removeLastIfTerminal while still empty. last() would throw there, so I switch it to lastOrNull(). An empty batch simply does not end in a ComingMsg. I still need to check that resolvePendingBatch does not hand `batch` back to the pool before the later add into it.

For the test, I extend the existing party room test in PartyRoomPageJobsTest. After the "hello room" text check, it creates a second account and connects it with ChatStand.Peer. That peer sends request 3361 with a PTEnterRoomReq identity for the room's host and room id. The test then waits until the adapter's dataList holds a ComingMsg whose userInfo.uid matches the new account. This pins down that an entry notice shows as a joined line rather than being dropped.